In QGDDFActivity, the two upload routines store an image's base64 encoding in a local named `person`. That name is misleading, because the value is a picture's encoded content and has nothing to do with a person. The variable should get a name that says what it holds, so readers of the upload code are not confused.

In two places in QGDDFActivity, the code encodes a selected image with BitmapUtils.imageToBase64(localMedia.getPath()). It stores the result in a local called `person` and puts it into the request map under "imgFileOne". One place is the path that calls mPresenter.uploadMemoryImgOne. The other is the track upload path that also sets altitude, type and remarks. The name `person` probably comes from copying code that handled a portrait or a person photo. Here it only makes the value look like something it is not.

I am renaming the local to `picBase64` in both methods, since it is the base64 string of a picture. Inlining the call into map.put would also work. Keeping a named local, though, keeps the form of the surrounding code and sits well with the existing comment about converting the image to a base64 string. Nothing else changes: the map keys, the "picStatus" path entry and the presenter calls stay as they are. So behaviour is identical, and no test beyond a compile check is needed.